Several parameter and variable names in the club screens say something other than what the values hold, and that makes the code easy to misread. In the focus fragment, the boolean handed to the collect and like handlers is called isLogin, though it seems to carry the click state for that action. The static follow helper takes a "position" that is really the follow action code sent to the server. Please rename these so each name matches its value, without changing behaviour. The server requests, toasts and refresh callbacks must stay exactly as they are.

Today onColltionClick and onGiveLikeClick in ClubFocusFragment take a trailing boolean named isLogin and pass it straight into ClubUtils.clootion and ClubUtils.givemeLike, next to the current count and the bean's collect or praise value. Nothing in this fragment treats it as a login flag. It is probably the state of the collect or like toggle the adapter reports. I still need to check ClubUtils to confirm what that argument controls there. In the search details activity the same slot is already called isClick, so a "login" reading looks like a leftover misnomer.

The clearer case is the static noFoucs(String id, String doctorId, int position). The doc comment already admits the third argument is not a list position: it goes into the request map under "num", and the success and failure toasts branch on it being 1 ("已取消关注" / "取消失败!!!") or otherwise ("关注成功!" / "关注失败!!!"). Calling it position invites a caller to pass an adapter index. That would quietly send a nonsense action code and show the wrong toast. Renaming it num matches the map key, and the comment can then say plainly that num is the follow action code, with 1 and 2 as used in onNoFoucs.

I am doing this by renaming rather than by adding an enum or named constants for the follow action, or by splitting noFoucs into follow and unfollow methods. Those would change the signature that other callers of the static method rely on, and would mean changing what goes over the wire. A pure rename keeps "num" as a string of the same integer and keeps respCode 1001 as the success test. It also keeps the CollectionUpData callbacks calling getDetailDatas(bean.getId(), position) unchanged, where position really is a list index. For the booleans I pick isCollect and isGiveMeLike so each handler names its own action.

Java parameter names are not part of the override contract, so the listener interface these methods implement does not need to change. Any external callers of noFoucs pass by position in the argument list and are unaffected. The same cleanup goes through the sibling screens. Generic view parameters like umpireImgcollection become view. tempList becomes historyList for the saved search history. The misspelled boolean positon in the label picker becomes isNew. In the search details activity, id, tem and temp become openedBean, oldBean and newBean. Each of those has to be renamed at every use inside its scope, or the build breaks.

Since behaviour should not move, a test would pin the outgoing follow request: calling noFoucs with 1 puts "1" under num and shows the cancel toasts, and calling it with 2 puts "2" and shows the follow toasts. The collect and like handlers should still forward the same boolean unchanged to ClubUtils, and still refresh the row at the given position. A clean compile across the touched activities covers the rest.